The group-page tests each sign in and wait for the Groups tab their own way. Several test classes copy the same private helper, which keys on the toolbar title. The events test skips the tab entirely. I want one shared way to reach a group's pages once their content has actually loaded, so these tests drive the real member path and stop duplicating setup.

GtgPagesTest has a private pagesOf helper and GtgMembersTest a private groupPages helper. Both log in, open the Groups tab through openGroupsTab, and wait until gtgToolbar exists and its title, read through GtgHomeTest.title, equals the group name. A matching title only means the toolbar is up. The pager's overview may not have rendered yet, so GtgPagesTest also has to wait for the description text separately. I'll move one helper into GtgTestSupport and have it wait until gtgViewPager exists and texts() of it contains the group's description. A test that returns from it can then touch overview rows straight away. The support class needs R imported. I'll also give the two descriptions the tests use, SUPPORT and PORTO, constants beside the helper so callers don't retype the strings.

The callers have to change as well. Both copies go, and GtgPagesTest no longer needs its separate description wait. GtgEventsTest can now start from the overview's "Create event" row instead of opening the form directly. In the leaderboard test the server-side join should happen before the pages open. A test should pin down that this helper returns only after the overview text is present.